When a Samsung device enters or leaves Knox desktop mode, the display changes, but the screen the user is looking at keeps its old layout and does not fit the new display. That screen should be laid out again for the new display whenever the mode switches.

Today the application's startup, inside the try that catches UnsatisfiedLinkError, registers the MDM restriction-changes receiver on L and above. Nothing reacts to Knox desktop mode, so the front ZMActivity stays laid out for the display it started on. I plan to register a DesktopModeReceiver in the same startup block. Its listener looks up ZMActivity.getFrontActivity() and calls recreate() on it. Recreating only the front activity is enough, because activities behind it probably pick up the new configuration when they come back to the front. The null check matters because the broadcast can arrive while no activity is in front. The receiver class itself still has to be written, with setListener and register(Context), and it must handle the enter intent, android.app.action.ENTER_KNOX_DESKTOP_MODE, and also the leave intent.

For a test, I build a LauncherActivity with Robolectric and send the enter broadcast. After idling the main looper, the old instance should be destroyed and the recreated screen should still contain btnLogin.